The tests repeat the same setup steps in many places: tapping resend in the OTP dialog, switching the device's network, and checking which service starts. SignupTest and LoginTest each spell out the resend sequence by hand. Gather these steps into the shared Phone test helper so each test states its intent once and a fix to a step is made in one place.

In SignupTest, after the OTP dialog appears and two SMS messages are confirmed, the test grabs the dialog holding otp_resend, taps resend, waits until a different dialog holds that view, and asserts exactly one such dialog is showing. LoginTest repeats those four lines twice. WalletTest, SocialLoginTest and BeaconServiceTest likewise hand-roll ConnectivityManager shadowing and started-service scanning. I'm moving the resend sequence into Phone as a single call, keeping the same wait condition (the dialog differs from the first) and the same assertion that only one resend dialog shows. That keeps stale-dialog leftovers caught everywhere.

Phone then needs assertEquals imported. A lambda captures the first view, so it must stay effectively final, which it does as a local there. After the call, SignupTest continues typing the first OTP into the current dialog and expects "Invalid OTP". That path should behave exactly as before. The View import in SignupTest may become unused and needs a check.